The click listener that opens a member's detail screen stores its `Bildirimler.NotificationAdapter` in a field called `holder`. That name suggests a ViewHolder and misleads anyone reading or changing the code. The field and constructor parameter should be named after what they actually hold, and behaviour must stay exactly as it is.

MemberDetailClickListener keeps a `Bildirimler.NotificationAdapter` and a `Bildirimler.NotificationItem`. In onClick it follows one of two paths. On one it puts the item's notificationId into extras under "uyeid", logs it, and starts UyeDetay through the adapter's `activity`. On the other it makes `vipModalContent` visible and starts the `yukari_cikis` animation on `vipModalPopup`. The field holding the adapter is named `holder`. In adapter code that word normally means a ViewHolder, so a reader could assume a per-row object rather than the adapter that owns the activity reference. The same misnaming shows up elsewhere: EslesmeCountdownTask calls a MatchResponseListener `holder`, and DilAyari.changeLanguage calls its DilAyari argument `context`. I'm giving each one a name that matches its type.

I'll rename the field and the constructor parameter to `adapter` and update every `this.holder` use inside onClick. The field is public and final, so anything outside that reads `.holder` on this listener won't compile until it's updated. I still need to search the project for such accesses. The code that constructs the listener passes arguments by position, so it stays unaffected. Behaviour doesn't change, so a new test adds little. An existing click test on either path should pass unchanged.